If a watch face with a merged image part is saved more than once before it is reopened, the image name keeps gaining prefixes. The second save writes "Merged_Merged_tick.png", and the image loaded back no longer matches the original. Users often save several times in one session. Each save should give the same output: the part's image element names the once-prefixed merged file, and that file holds the right image data.

In appendChild, the metadata element first records index.name, originalRect and the id. Then the code builds the merged file name by putting "Merged_" on the file part, so "hands/tick.png" becomes "hands/Merged_tick.png". It does this by assigning the result back to index.name. That assignment changes the live model, not only the output. The next time SaveXml runs on the same data, the metadata's image attribute already carries the prefix. The new name gets a second prefix, and the merged image is saved under that doubled name. The comment about metadata being written "before the rename" shows the mutation was a known step, but it only works if the model is saved once.

I'll compute the prefixed name into a local mergedName. I'll use it for the image text node and for the path passed to CImage.save, and leave index.name alone. The split on "/" still uses only tokens[0] and tokens[1]. That is unchanged, so a deeper path would still lose segments; I'm not fixing that here. The javadoc and the comments that describe the rename need rewording.

In LoadXmlTest, I'll save the same data twice before loading. I'll then compare the loaded image's pixel data against the original's. That pins down both points: the name stays stable across saves, and the file it points at holds the right image.